On the planet game screen, pressing Back leaves the game straight away with no chance to change one's mind. Back should instead bring up the game's quit dialog, offering Exit or Continue. The game clock should also stand still while that dialog, or any other window, has the focus, so no play time is lost while the player decides.

PlanetView calls setFocusable(true) but does not override key handling. In touch mode a view that is only focusable does not take focus, so Back probably never reaches it and the Activity handles it, likely by finishing. I'll make the view focusable in touch mode too and override onKeyDown. For KEYCODE_BACK it calls showDialog(1) on the hosting Activity, which the context is cast to, and returns true. Every other key goes to super. I'm handling this in the view rather than in the Activity because the view owns the thread and its pause state. The cast does assume mContext is always an Activity. For the clock, onWindowFocusChanged pauses the thread when the window loses focus and unpauses it when focus comes back. That covers the dialog and any other window. One thing still needs a look: regaining focus could unpause a game that was paused for some other reason.

The test driver in StartApp currently calls onBackPressed on the top screen, which skips view key dispatch entirely. It has to send a KEYCODE_BACK down and up through dispatchKeyEvent instead. A test should pin down three things: Back shows the dialog and does not close the screen, game time does not advance while the dialog is up, and Continue resumes play.